Creating a ProDetailFragment through its factory currently stores each new instance in a class-wide static field, so one screen's fragment can outlive its screen and get overwritten by the next. Separately, failures while attaching the product-detail list adapter disappear silently. Both should be fixed so problems are visible.

Today getInstance builds the fragment and assigns it to the static creditFragment, then attaches the bundle only when it is non-null. A static reference to a Fragment keeps it, and through it the view hierarchy and activity, alive after the screen closes, and every call replaces whatever an earlier caller got. The factory only needs to return the new object, so I declare a local ProDetailFragment instead. The static field then probably has no remaining users; I still need to check the rest of the class before deciding whether to delete it. The null-bundle behaviour, where getArguments() stays null, is unchanged.

In the callback that sets mProDetailMultiAdpter on mRecyItem and scrolls to position 0, the catch block is empty, so any exception vanishes. I keep the catch, so the screen does not crash, but log the exception with Log.e under the tag "proDetailBeans" and include the throwable so the stack trace appears. A test should confirm that two getInstance calls return distinct instances, each with its own arguments.